Parsing an assistant list fails completely when the data mentions "assistants" somewhere but one of the entries has no "assistants" array. One incomplete entry should not throw away the whole list. That entry should be kept, just without assistant ids.

Right now the parser sets assistansPredens to true if the raw string contains "assistants" anywhere, even in some unrelated field or inside a single entry. After that it calls getJSONArray("assistants") on every entry that gets that far. getJSONArray throws when the key is missing, so one entry without the array aborts the whole parse. The null check right after the call is dead code, because getJSONArray never returns null. The substring test is only a rough global hint and says nothing about each entry. I could drop the flag or tighten it, but the least invasive fix is to use optJSONArray. It returns null when the key is missing, so the existing null check finally does its job. An entry without the array ends up with an empty assistantIds list instead of failing.

The code comment claims that every entry must carry the array. It needs rewriting to match the new behaviour. optJSONArray also returns null when "assistants" is present but is not an array, so those entries are tolerated too.

A test should feed in a list where one entry has an "assistants" array and another lacks it. It should check that both entries come back, that the first has its ids, and that the second has an empty id list.